The test covering permission requests without consent, then with consent, fakes the system's answer by calling the activity's onRequestPermissionsResult itself. That skips the path the platform actually uses to deliver results. A listener registered some other way would never be reached, and the test could pass or fail for the wrong reason. The test should answer each request the way the system does, using the names that were actually requested. It should also check that a second camera request gets no answer before the system replies, so a stale "granted" cannot hide a missing "denied".

Today the test builds MergeTestActivity2, gets the last request from the ShadowActivity, grants it, and then calls activity.onRequestPermissionsResult directly with two PERMISSION_GRANTED codes. For the camera request it calls the same method again, but with Manifest.permission.CAMERA written into the test, not the names the shadow recorded. Calling the callback directly only tests whatever the activity's override does. How PermissionManager receives results still needs a look. It could go through a fragment or another hook on the activity's dispatch. If so, the direct call never reaches it, or reaches it in a way the platform never would.

The platform delivers results through Activity.dispatchRequestPermissionsResult(int, Intent). The Intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That method is not public, so I'll reach it with reflection via getDeclaredMethod and setAccessible, and put it in a small helper. The helper reads the last requested permission from the shadow, packs the requested names and the given result codes into an Intent, and invokes the dispatch. I could instead look up a fragment and call its callback, or keep the direct call. Both tie the test to how the result happens to be routed today. Going through the activity's own dispatch exercises whatever routing is in place. Because of the reflection, the test method has to declare throws Exception.

There are some edge cases. The request code and names must come from the recorded request, so a mismatch in PermissionManager's request code would surface. The number of result codes must match the names requested. The first request expects two, and the camera request one, which is why the helper takes varargs. The names for the camera request now come from what was actually asked for, not from a hand-written CAMERA constant, so the Manifest import goes away.

The test should also pin down more timing. Right now answer[0] still holds "granted" from the first round when the camera request starts, so an immediate callback would go unnoticed. I'll reset answer[0] to null after the first assertion. Then I'll assert it stays null after requestCameraPermission and before the system answers, and expect "denied" only after the denial is dispatched.